The skin and weapon detail screens, and the other ad-driven activities, call the mediation SDK and the AdColony SDK through one- and two-letter names such as `k`, `l`, `p0`, `s0`, `a_2.l0()`, `N0()` and `b()`. Nobody can tell from these names what loads an interstitial, what checks readiness or what a listener callback means. That makes the ad fallback logic hard to review and risky to change. Please move these screens onto the SDKs' readable API names and typed listener interfaces. Ad loading, fallback order, readiness checks and navigation after an ad closes must all behave exactly as they do now.

In the player-skin detail activity, each ad network in `adNetworkOrder` is loaded in turn. The interstitial path clears a listener with `J0(null)`, initialises with `c0(this, appKey, p0.INTERSTITIAL)`, loads with `u0()`, and then installs a `c.g.c.j2.k` listener whose `e()` dismisses the loading dialog and sets `loadedAdType = 2`. Its `a(c_2)` and `b(c_2)` move to the next network when `adNetworkIndex < adNetworkCount`, and its `c()` opens `PlayerSkinActivity`. The offerwall, AdColony and banner paths follow the same pattern. The play handler then checks `l0()` before `N0("Home_Screen")`, `n0()` before `O0(...)`, or calls `colonyAd.b()`. None of these names says what it does, and the comments only repeat them.

The SDK exposes the same operations under readable names, so this is a rename and not a redesign. The mappings are: `l0`/`N0` to `isInterstitialReady`/`showInterstitial`, `n0`/`O0` to `isOfferwallAvailable`/`showOfferwall`, `c0` to `init`, `u0` to `loadInterstitial`, `s` to `createBanner`, and `t0` to `loadBanner`. For AdColony, `k` becomes `AdColonyAd`, `l` becomes `AdColonyListener`, `a_2.e` becomes `AdColonyManager.configure`, and `a_2.h` becomes `requestInterstitial`. For the listener interfaces, I map each callback by what its body already does. `e` becomes `onReady`, the two error callbacks become `onLoadFailed`/`onShowFailed`, `c` becomes `onClosed`, and on the offerwall `k(boolean)` becomes `onAvailabilityChanged` and `m` becomes `onCreditsFailed`. I could wrap the short names in a local helper class instead, but that adds a layer that would still hide the real API. Calling the readable API directly keeps each screen's code self-explanatory.

Ordering matters, and I keep it as it is. The interstitial listener is still cleared before `init`/`loadInterstitial` and installed afterwards. The banner listener is still attached before `loadBanner`, so the failure callback is in place for that load. `onRequestFilled` still stores the ad into `colonyAd` so that play case 6 does not hit null. Every `@Override` must land on a real interface method. If I map a callback to the wrong name, compilation fails instead of the callback silently never firing, which gives a useful check.

Some edge cases need care. The vehicle-skin activity passes `new p0[]{p0.INTERSTITIAL}` as an explicit array, while this file passes a single value. I keep each call site's form with `AdFormat` rather than normalising them. The offerwall has two error callbacks, and both advance to the next network. I map them to distinct names so neither disappears. The comments that cite `l0()`/`N0()` and `n0()`/`O0()` need to cite the new method names, or they become misleading.

This is not confined to one file. The vehicle-skin detail, weapon detail and weapon list activities carry the same imports and calls, and the weapon detail screen imports `a_2` directly rather than fully qualifying it. Other activities probably do too, so I should search the project for any remaining `c.f.a.a.b.g.a_2`, `c.g.c.` or `c.a.a.` references before I finish. Leftover unused imports of the old listener types should also go.

For testing, the main check is that the project compiles with every overridden callback resolved. Beyond that, a test should pin down four things. A ready interstitial sets `loadedAdType` to 2, and a later play shows it only if `isInterstitialReady()` is still true. Otherwise the play navigates directly. Each failure callback increments `adNetworkIndex` only while it is below `adNetworkCount`. The closed callbacks start `PlayerSkinActivity` with the `flag` extra. A filled AdColony request makes case 6 call `show()` on a non-null ad.